The send-message screen of the blessing feature has fallen out of step with the rest of the app. The shared delegate base class and the utility and parser helpers it relies on now use different method names, but this screen still uses the old layout and view-binding hooks, the old device-code and parameter-encoding helpers, and the old theme-toast parsing call. It should match the current names so the project builds and this screen keeps loading its layout, fetching theme toasts and submitting blessings as before, with the same request parameters.

SendMessageDelegate extends BaseDelegate and overrides two hooks: one that returns R.layout.send_message_delegate and one that receives the saved Bundle and the root View. The second creates the SpeechRecognizer and starts the first template request. Both carry @Override. Since the base class now declares these hooks as getLayout and initView, the old setLayout and onBindView overrides either fail to compile or never get called. I rename both and leave their bodies alone. The @Override annotations are useful here, because the compiler will catch any hook name I get wrong.

The two AsyncTasks in this file build request URLs with String.format and URLEncoder.encode. They currently call AppUtil.getDeviceCode for the device parameter, AppUtil.encodeParam for the user id and other per-user values, and ResultParser.getThemeToastsInfo to fetch and parse the theme-toast response. The helpers are now called AppUtil.getEncryptedImei, AppUtil.encrypt and ResultParser.parseThemeToastsInfo. The new group-buying and team-order activities already use getEncryptedImei and encrypt in exactly this pattern, so I follow them rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive for the same operation.

The main risk is the submitBlessingsUrl call. Its comment says the arguments must follow the placeholder order, and it has a long list of values. Some are passed through the encoding helper: user id, uid from AppPrefs, send time, the message, music id, sender name, recipient name and recipient phone. Others only go through URLEncoder: the blessing type, theme id, theme card id and the trailing empty string. I swap only the helper name on each wrapped value. I keep every argument in its position and do not wrap any value that was not wrapped before. The themeToastsInfoUrl call works the same way on a smaller scale: device value, wrapped user id, then the raw theme id.

Several things in this file stay as they are. ResultParser.getCommonResult keeps its name and its "SubmitSongSetsApplyResult" tag. UrlConfig's field names are unchanged. The onPostExecute handling is untouched. I am assuming the renamed AppUtil methods return the same values as the old ones. I still need to check AppUtil to confirm that, because if their output changed, the server would receive different parameters even with identical call sites.

Other code needs checking too. Any other BaseDelegate subclass has to move to getLayout and initView as well, or its layout will silently stop loading if the base class provides defaults. Any remaining caller of getDeviceCode, encodeParam or getThemeToastsInfo will stop compiling once the old names are gone. Searching the project for those three names, and for setLayout and onBindView overrides, should cover it.

A test should fix the exact URLs for known inputs. For a fixed user id, theme id, send-to data, message and music id, the themeToastsInfoUrl and submitBlessingsUrl strings should come out the same as before, in the same placeholder order, with wrapped and unwrapped values where they were. A delegate-level check should confirm that the base class inflates send_message_delegate through getLayout and that initView runs, which shows up as the speech recognizer being created.